The transfer-entry list adapter casts every account lookup result to SettAcct before reading the account name. The lookup probably already returns that type, so the casts and their import only add noise to the bind code. The casts should go so the code reads more simply, while the in and out account labels keep showing the same names.

In getView, the adapter fills inAccountText and outAccountText from tf.getRecAccountId() and tf.getPayAccountId(). A null id gives an empty label. Otherwise it calls settAcctBiz.findById, casts the result to SettAcct, and reads getName(). The cast is the only reason the SettAcct import exists in this file. My understanding is that the manager's findById already returns a SettAcct-typed value, perhaps through a generic base. I still need to confirm that in SettAcctManager, because the simpler calls will only compile if it does. If it does, the cast does nothing at run time and only clutters two long lines.

I am dropping the casts and the now-unused import and leaving the rest of the bind as it is. That covers the null-id check, the 1-based title and the remark text. No other file needs to change. The only check needed is that the project compiles and that a bound row still shows the same in and out account names as before. The empty label for a null id should stay too.